Several screens, including the wallet-shift activity and the login presenters, call small shared helpers whose class and method names say nothing, such as `a_2.e()`, `c_2.b(...)` and `l_2.f(...)`. To learn what a call does before an event report, when building a request map, or when checking a URI result, a reader has to open the helper. I want these helpers to have names that describe what they do, and every caller updated to match. Behaviour must stay exactly the same, including the reported events, request parameters and log output. The codebase should then read clearly and be easier to review.

In this activity the click handlers for `btn_do_shift_wallet`, `btn_shift_wallet_failed_continue_exit` and `btn_exit_not_shift_wallet` each call `androidx.appcompat.widget.a_2.e()` just before fetching the common params and calling `ReportHelper.reportTraceEvent`. So does the `onLinkClick` callback on the failed page. The verification request builds its parameter map from `androidx.constraintlayout.motion.widget.c_2.b("deviceOrigin", "1")` and then puts `secretUUID` and other values into it. The card-bag URI lookup passes a prefix, the URI, the `"WalletCardManager"` tag and the URI again to `androidx.emoji2.text.l_2.f`. When that returns true, the code logs "result empty" and reports an abnormal API result. It works, but none of those names hints at the behaviour.

From the call sites I can infer each helper's role. `a_2.e()` is a no-argument step that runs before an event report. `c_2.b(key, value)` returns a `HashMap<String, String>` that already holds one entry, and callers keep adding to it. `l_2.f` probably logs the prefix and value under the tag and returns whether the value is empty, since callers branch on emptiness. I'll name them `RequestParamTextHelpers.beforeEventReport()`, `TextMapLogHelpers.newMapWith(key, value)` and `InflateTextHelpers.logValueAndIsEmpty(...)`. The packages stay as they are, so only class and method identifiers change. I still need to confirm the exact behaviour of `l_2.f` inside the helper before I settle on the name, especially how it treats a null value.

I could inline these helpers at each call site instead. That would spread duplicated logging and map setup across many files and could quietly change log text or parameter order. A rename keeps a single implementation and limits the risk to identifiers. This file refers to the helpers by fully qualified names rather than imports. I'll keep that form here so the edit stays a straight substitution. Other files that import the helpers need their import lines changed as well.

The rename touches more than this activity. `LoginMsgVerifyPresenter` uses `c_2.b`, `l_2.f` and `a_2.d`, and it also calls `androidx.fragment.app.a_2.d` when building the SMS-login click params. `WalletCardNotifier` uses `z0_2.e`, `l_2.f` and `a_2.e`. `LoginPresenter` imports `a1_2`, `a_2`, `z0_2`, `c_2` and `l_2`, and it also calls `androidx.activity.result.d_2.e`. The appcompat `a_2` class has a second method, `d(tag, message)`, that returns a params map, and it has to be renamed alongside `e()`. Other helpers in the same set (`z0_2`, `a1_2`, `d_2` and the fragment-package `a_2`) should be renamed in the same pass so no opaque names remain. Further callers probably exist, so I'll search the project for every old identifier and fix each use. Otherwise the build breaks.

For edge cases, the card-bag URI is set to `""` in the catch path, so the emptiness check must still return true for an empty string, and presumably for null as well. The map that `newMapWith` returns must stay mutable, because callers call `put` on it right away. `beforeEventReport` must keep any side effects it has before each report.

Tests should check that `logValueAndIsEmpty` returns true for empty and null input and false otherwise. They should check that `newMapWith` returns a mutable map holding exactly the given entry. They should also check that the shift-wallet button handlers still report the same `ReportConstants` event IDs with the same common params. A clean compile across all modules is the main guard that no caller was missed.